Several DI component classes declare that they implement interfaces with opaque names such as m6.e_2. Because of this, nobody can tell which Hilt entry point each component is meant to satisfy. ProviderHolder, the ViewModel-scoped holder, should state plainly which Hilt contract it fulfils, so the wiring can be read and checked.

ProviderHolder implements ViewModelComponent, m6.e_2 and p6.a_2. The middle name says nothing about its role. Its position on a ViewModel-scoped holder suggests it is the entry point Hilt's ViewModel factory uses to reach the map of ViewModel providers, which is HiltViewModelFactory.ViewModelFactoriesEntryPoint. I'll replace m6.e_2 with that interface and import it from dagger.hilt.android.internal.lifecycle. The sibling components get the same treatment: SecondaryComponent, FeatureComponent, AppComponent and SingletonComponent each swap their opaque n6/m6/k6 names for the real Hilt entry-point interfaces. I'll leave p6.a_2 and AppComponent's m6.a_2 alone for now, because I haven't settled what they map to.

The risk is a mismatch. If m6.e_2 declares methods that differ from the Hilt interface, ProviderHolder won't compile, or it will silently lose an override. I still need to check that the methods m6.e_2 required are exactly the ones ViewModelFactoriesEntryPoint declares, and that ProviderHolder still supplies them. A test should confirm that casting the ViewModel component to ViewModelFactoriesEntryPoint works and that it returns the expected ViewModel factories.